The track info dialog has no test for a file that carries no embedded tags. For such a track it should show the track's own title and description and leave artist, album and year empty. A test should lock this in so it does not quietly regress.

The existing tests in this class open the info dialog through showInfo and read each field back with shown, mostly for tracks whose metadata lookup returns tags. Nothing covers a track with no tags at all. In that case the dialog should fall back to the AudioItem's own name and description, and artist, album and year should read as null rather than empty strings or leftovers from another track. I'm only adding a test. I'm not changing the dialog, because the point is to record the fallback behaviour.

I add a URL-type AudioItem pointing at a local address to the current playlist. The name "Plain" hints at no tags, though I still need to check how the lookup treats that address. Then I open it with showInfo(3). That index assumes the playlist already holds three items from setup, which I need to confirm. The test checks title and description against the item's fields, and the three tag fields against null.